The download listener callbacks go by a different name in each class (onDownloadSuccess, onDownloadComplete, onFileDownloaded, onDownloadStateChanged, onProgress2), and some calls use unclear names such as ft.i(). This makes the code hard to follow and keeps it from building against one shared listener contract. Callers should all implement the same finished and progress callback names, and the dialog's show path should use a readable transaction commit.

In ChooseLrcDialogFragment the download completion handler is called onDownloadSuccess. It appends each finished localPath to lrcPaths in completion order. The comment in onCreate names that method as one of the two fillers of the lists. Sibling classes implement the same four-argument callback under other names. SongRankFragment also has onProgress2 for progress. I want every implementer to agree on onDownloadFinished and onDownloadProgress, matching a single DownloadListener interface in DownloadCallbacks. That way the compiler checks the overrides instead of each class drifting on its own. Here I rename the override, update the onCreate comment so it stays truthful, and change the unclear ft.i() after ft.add(this, tag) to commitAllowingStateLoss. Showing the dialog must not crash if state has already been saved.

The rename alone does not change behaviour. Whether this class receives progress calls, and whether it must now also declare onDownloadProgress, still needs a look against its implements clause. A test should pin down that lrcPaths grows by one path per finished download, and that showing the dialog after onSaveInstanceState does not throw.